The storage façade no longer compiles. The DAO, database helper and model classes it calls now expose several members in Kotlin form: the GIF list, contact count and contact list, the writable database and the sync-profile flag are properties, while the combined-message and GIF checks on messages are functions. The façade still calls them the old way. It also needs its own log tag now. Call sites should match the current APIs so the app builds, with message deletion, last-message updates, contact queries and sync-profile flags behaving exactly as before.

Right now the façade calls `gifDao.getAllGifsDao()`, `ContactDao.getContactsCount()`, `ContactDao.getAllContactsList()` and `DatabaseHelper.getWritableDb()`. It flips the sync flag with `setSyncProfile(...)` on groups and contact numbers. It reads `msg.isCombinedMessage` and `msg.isGif` as if they were properties. Neighbouring code is moving the same way. `FileWorkerDao` and `SecurityDao` now use `DatabaseHelper.readableDb` and `writableDb`. `ConversationManager` reads `conversationId`, `backgroundPath` and `isPersonal` as properties. So those classes now declare Kotlin properties. Kotlin callers cannot use `getX()`/`setX()` syntax on a Kotlin-declared property. The message checks, meanwhile, are now real functions, so property syntax no longer resolves for them. The file also probably relies on a `TAG` that used to come from elsewhere and is gone. A file-private constant named after the class keeps log output labelled the same without leaking a symbol.

I'll update each call site to the form its target now declares. I won't add `@JvmName` aliases or keep getter-style functions in the targets. `ConversationManager` does add a renamed property form, but that adds a second entry point rather than removing a broken one. Here the façade is just a caller, and matching the real API keeps one way to reach each value.

Behaviour must not drift. `conv.group?.syncProfile = false` and the same for `contactNumber` keep the safe-call semantics: a null group or contact number is skipped just as `?.setSyncProfile(false)` skipped it. The non-null branch that sets the flag to true stays behind its explicit null checks. The database fallback still assigns only when `newDb` is null. In `deleteMessages`, combined messages are still flattened only when `isCombinedMessage()` is true and the list is non-null. GIF messages still never touch the conversation's last message.

Other call sites of these members across the project probably need the same treatment, and I still need to check them. A test should pin down a few things. Deleting a GIF message leaves `lastMessageId` unchanged. Combined messages expand into their parts. Enabling and disabling sync profile updates the cached conversation objects. The contact count and list match what the DAO returns. Beyond that, a clean build is the main check.